Signing in can appear to succeed even when the account's server list or its connection keys could not be fetched. If the server-list request fails, or the keys archive fails to download or be written, the error is logged or ignored and sign-in goes on. The user lands on the main screen with no usable servers or configuration files. Any such failure should instead stop sign-in: no next screen, and the usual "Unable to access" message, so the user can retry. Partly written files should not leave streams open.

In the background sign-in flow, a `session` value decides whether sign-in counts as successful. When fetching the server list throws, the catch only logs it and `session` keeps its value. The keys download swallows every exception in two empty catch blocks. A cancelled task closes the input stream and then keeps writing. After all of that, the code still opens the zip and unpacks it into `configuration`. The connection is set up with `setDoOutput(true)` on a GET, which is wrong for a plain download and may turn the request into something the server does not expect. I'll use `setDoInput(true)`. The unzip opens a `FileOutputStream` per entry and closes it only on the happy path, so an exception leaks it. The outer input streams leak the same way.

My fix is to clear `session` to "" whenever either step fails, and return early from the download. Without the whole archive there is nothing sensible to unzip. Clearing `session` reuses the failure path that already exists. That path probably shows the "Unable to access" toast, which I should confirm in `onPostExecute`, so I don't need a new error signal. On cancellation I return right after closing the stream. Otherwise the loop would read from a closed stream. I'll put the zip streams and each entry's output stream in try-with-resources. The existing explicit `zis.close()` then becomes redundant but harmless.

The launcher activity and `GetUsersServers` run the same download-and-unzip steps, so they need the same early returns and the same `setDoInput` switch. The launcher also needs to clear its session and show the toast. The test should cover two failures: a keys archive that can't be written (its path already occupied by a directory), and a server that hands out a session but fails the server list. In both cases the test should assert that no activity is started and that the toast starts with "Unable to access", for sign-in and for the launcher.